The message column request and the message screen both hard-code -6 to mean "no data". The sender and the receiver have to agree on this bare number, so it is easy to get wrong. I want the empty-data code named once, in the shared protocol layer, and used by both sides. Behaviour should not change.

Right now MessageColumnRequest takes the column list from the response. If the list is empty, it calls notifyError(-6, data.getMessage(), false). A comment next to that call says -6 means empty data. MessageActivity then checks for code == -6 and shows the empty view instead of the error view. This works only because two files repeat the same literal. If either side drifts, an empty column list quietly turns into an error screen.

I'll use the empty-data constant in ProtocolErrors, in the common protocol package, on both sides. I'm not keeping a local constant in the request class, because other models probably report empty data the same way, and the common module is where protocol codes belong. The constant's value needs checking to be sure it is -6, so behaviour stays the same. I also want to look for other places that still test -6. A test should confirm that an empty columnList produces that code and that MessageActivity shows the empty view for it.